A saved "my route" link holds only node IDs plus the sort and walk-speed settings, in the query string of a URL with from, to, sort and walkSpeed parameters. Opening one should run a transfer search for that route. Today there is no way to turn such a link into transfer-search conditions, so the route cannot be re-searched from it.

Right now TransferSearchData is built only through its field-by-field constructor. That constructor takes start and goal NodeData, some slots I can leave null, a basis value, sort, walkSpeed and search options. A my-route URL carries no station names and no date. So I want a constructor that takes the URL, reads from, to, sort and walkSpeed out of its query, and hands off to the existing constructor. The nodes are NodeData with a null name and the query value as the ID. Date fields stay null, and the basis is BasisType.DEPARTURE, so the search means "depart now".

I parse the query by hand, splitting on '&' and '=' and URL-decoding with UTF-8. That avoids pulling in android.net.Uri, which would make the class harder to unit-test. The edge cases are these: a URL with no query, a missing parameter, a pair with no '=' or an empty key, and repeated keys, where the first one wins. Each missing value becomes null. An unsupported UTF-8 charset cannot happen, so I wrap that exception as IllegalStateException. A test should check that percent-encoded values are decoded. It should also check that absent parameters give null node IDs and that the basis is departure. How callers pass the URL still needs a look.